When the cashier presses F6 with a name such as GOMEZ MARIA and several customers match, a list opens to pick one. Pressing F10 there should take the selected customer, but the sale's confirm command, which F10 is also bound to, fires instead. F10 needs to reach the customer list whenever a dialog is open, and still confirm the sale in the normal sales window. A test should pin this down so it does not come back.

Today the sale's confirm handler (command com.brinovik.ftpos.plugin.ventas.confirm) is declared in the ventas bundle's plugin.xml and bound to F10. As far as the symptom shows, its declaration does not care whether a dialog is active. So when the list of matching customers opens on top of the sales perspective, the workbench still resolves F10 to the confirm handler, and the list never gets the key.

I want the workbench to stop treating the handler as active while a dialog is up. Then F10 falls through to the dialog's own handling. The cleanest way is declarative: give the handler an activation expression that wraps, in a not, a check that activeContexts contains org.eclipse.ui.contexts.dialog. I could instead have the handler look for an open shell at run time and do nothing, but that still swallows the key, so the list would never see F10. Removing the binding while the list is open would spread key handling into the dialog code. An expression in plugin.xml keeps the rule in one place, and the workbench already evaluates these. That file probably needs the not element added if it lacks one. I should check it.

For the test I don't want to start a workbench. I can parse plugin.xml with a DocumentBuilder, find the handler element whose commandId is the confirm command, and turn its first not element into an Expression with ExpressionConverter.getDefault(). Then I evaluate it against two EvaluationContexts, each with an activeContexts variable. One holds the window context plus PerspectiveVentas and must give EvaluationResult.TRUE. The other holds the dialog context plus the same perspective and must give FALSE. Keeping the perspective in both means only the window/dialog difference decides the result.

Some edge cases. The file path is relative ("024_ventas/src/main/bundles/..."), so the test depends on the working directory being the repository root, like the other tests here probably assume. If the handler is missing, the Expression stays null, and if its not element is missing, null is handed to ExpressionConverter; either way the test fails with an exception. That is a loud enough failure. The test goes into the existing MapViewTest alongside the job's other checks, with a javadoc explaining the F6 GOMEZ MARIA scenario.